The settings screens' view model factory no longer builds against the current component lookup helpers and view model creator type. It should still find the view model creator in the current user's SettingsStoreOwner component, from both fragments and activities, and build the view model from the given state.

Right now the factory reaches the SettingsStoreOwner component through findComponentFromFragment or findComponentFromContext. It passes componentInterface and userId as named arguments and a bare false as the third. It looks up viewModelCreators by viewModelClass and, through a null-safe call, invokes the creator on the state. Named arguments probably fail now because the helpers are Java methods or their parameter names differ. Calling the creator through invoke fails because ViewModelCreator no longer acts as a Kotlin function type and instead exposes a method that takes the state.

I'll pass all three arguments by position, in the same order: the interface class, the user id, then false. I'll call the creator's own method instead of invoke. I could add an invoke operator extension to keep the old call style, but that only hides the real interface and adds indirection for one call site. The null-safe call on the looked-up creator stays, so a missing creator behaves as it does today. Other places that invoke ViewModelCreator probably need the same update and still need a look. A test should cover both the fragment and the activity paths. It should check that each path picks the creator registered for the class and passes the state through unchanged.